Several parameter and local names in the analytics event tracker describe the wrong thing. getAdobeMapping calls its two strings pageName and pageType, getComscoreMapping calls its content type selectedExternal, the request-tracking methods speak of uri, key, error and segment, and the share action builds a map called data2. Anyone wiring up a new screen or request has to trace each argument downstream to learn what it means, which invites arguments passed in the wrong slot. The names should say what each value is. Nothing about what gets sent to Adobe, comScore, Google or Deepalytics should change.

Right now the tracker is a thin pass-through layer. getAdobeMapping forwards its news item and two strings unchanged to util.getAdobeDataFromNewsItem. getComscoreMapping forwards to comscore.getComScoreDataFromNewsItem. trackRequestErrorEvent builds a DeepalyticsComponent.RequestErrorEvent from its three strings when getDeepalyticsEnabled() is true. The two-argument trackRequestEvent delegates to the three-argument one with null, and that one, like trackRequestSuccessEvent, has an empty body. trackShareAction seeds a map with the social action and platform, lets data override them through putAll, then sends a KPI event to Google and the map to adobe.trackMisoAction. The behaviour is fine. The problem is that the names don't describe what flows through. The comScore side already calls its argument contentType. The request events plainly carry a request name, a URL, a message, a code and an etag, not a uri plus a key.

I'll rename rather than restructure. The parameters become playlist and playlistId, contentType, name/message/code for errors, name/url/type for requests, and name/etag/code for success. I should confirm the first two match the parameter names in util.getAdobeDataFromNewsItem, and check what RequestErrorEvent's fields are called, so both ends agree. data2 becomes contextData, which matches the name the heartbeat code is moving to for its own Adobe map. Alongside this, the same kind of cleanup goes into sibling files: ls in HeartbeatComponent, c2Value (which actually feeds c3) and the ad locals in ComscoreComponent, and the _2 date-format constant in EventTrackerUtil. I'm not reordering arguments or changing signatures. Callers bind by position, so a reorder would silently swap values, and that is exactly the failure this work is meant to prevent.

Renaming Java parameters doesn't break any call site, and Kotlin callers can't use named arguments against Java methods, so nothing else has to change to compile. The empty trackRequestEvent and trackRequestSuccessEvent stay empty. The three-argument trackRequestEvent probably gets overridden somewhere, and its names should line up with any such overrides; that still needs a look.

Tests should pin that nothing moved. getAdobeMapping and getComscoreMapping should pass their arguments through in order. RequestErrorEvent should receive name, message and code in that order, and nothing should be tracked when Deepalytics is disabled. In trackShareAction, entries in data with the social action or platform keys should still override the seeded values.